The activities and helpers that read and write the shared "MyPrefs" store pass a bare 0 as the mode when opening it. In several places the names are misleading or sloppy too: a dashboard request body is called siteStatusRequestObject, the site-info request is called alarmNotificationLoaderRequest, and an editor is named editor23. Anyone reading this code has to guess what 0 means and what each request actually does. The wish is for the preference access to state its mode by name and for the local names to say what they hold, with no change in behaviour.

Right now ListViewActivity opens "MyPrefs" through getSharedPreferences("MyPrefs", 0) in many places: in onCreate for userId, userRole and the preferences field, in loadSiteStatus, in fetchSiteInfo, and inside the onResponse callbacks of both fetchSiteDashboard and fetchSiteInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The code just doesn't say so. The same pattern appears in MainActivity, FilterListAdapter, RegistrationIntentService and NotificationActivity. FilteredListView already uses Context.MODE_PRIVATE, which shows the project has a preferred form that everything else can match.

I'll replace each bare 0 with Context.MODE_PRIVATE, and add an import of android.content.Context to each file that doesn't have one yet: ListViewActivity, MainActivity, RegistrationIntentService and NotificationActivity. Because the constant equals 0, the file mode, the store name and every key stay exactly as they are. Existing saved values such as site_id, userId, user_role, dashboard_response, overall_json and token keep reading back unchanged. One alternative is a shared helper that returns the preferences object. That would touch every caller's shape and add a new abstraction. This work is only meant to make intent readable, so using the named constant inline is the smallest honest step.

The naming fixes are local renames. In fetchSiteDashboard the JSON body is called siteStatusRequestObject, which collides in meaning with the real site-status object in loadSiteStatus. I'll call it dashboardRequestObject. In fetchSiteInfo the request posts to the siteinfo endpoint but is named alarmNotificationLoaderRequest, so it becomes siteInfoLoaderRequest. That name has to change consistently at the setRetryPolicy call and the requestQueue.add call. The editor23 inside the list click handler becomes editor. That name is scoped to that block, so it shouldn't shadow anything, though I'll confirm it compiles cleanly.

In FilteredListView, fetchSiteStatus uses Username and user_role for values that are really a user id and a role, so they become userId and userRole. I'll check that no field with those names is shadowed in a way that changes meaning. jsonobjectrequest1 becomes siteStatusRequest. In MainActivity's logout branch, the intent that starts LoginActivity is named notificationIntent, and I'll rename it to loginActivityIntent. All of these are pure renames, and none of them changes a JSON key or endpoint string. The keys "siteId", "userid", "usertype", "userId" and "userType" must stay byte-for-byte identical, because the server expects them.

There are edge cases to watch. The onResponse callbacks are anonymous inner classes that call getSharedPreferences on the outer activity. Using Context.MODE_PRIVATE there is fine, because it is a static constant. In FilterListAdapter the calls go through a context field, and Context.MODE_PRIVATE refers to the class constant. That only resolves if Context is imported there, which I still need to check. Any remaining files that use the 0 form also still need a look so the project ends up consistent.

For verification, there is no behaviour to assert beyond what already holds. A useful check is that a value written through one call site, such as site_id from the list click, reads back through another, such as MainActivity.onCreate. That confirms the mode and store name are unchanged. Beyond that, a clean build and a quick run through login, site selection, dashboard load and logout should show identical requests and stored values.